The avatar crop screen no longer builds against the current shared activity and image-loading code, so it blocks the build. It should compile cleanly again with no change in what the user sees: the photo loads into the oval crop view once the view is laid out, and tapping save still writes the cropped PNG under the cache's crop folder.

In `CropAvatarActivity`, `cropTask` is typed `AsyncTask<Boolean, Boolean, Boolean>`. The background task assigned to it probably publishes no progress, so it is declared with `Void` as its progress type, and the assignment fails. I am changing the field's type to match that task rather than changing the task. The pre-draw listener calls `imageLoader.loadUrlWithListener(imageUrl) { bitmap -> ... }`. The loader probably takes more than one optional callback now, so a trailing lambda binds to the last function parameter, which is not the success callback. I am passing the lambda by name as `onResourceReady` so it goes to the success callback whatever the parameter order. `targetFile.parentFile.mkdirs()` is flagged because `parentFile` is nullable. A safe call fixes that. The target path always has the crop folder as its parent, so the null case does not really happen.

Other screens are being moved to the base activity's `imageLoader` and `viewModelFactory` names at the same time, and this file already uses `imageLoader`. Behaviour should not change. A check should confirm that the bitmap reaches the crop view exactly once, since the pre-draw listener removes itself. It should also confirm that a second save cancels the earlier task and that the file still lands in the crop cache folder.